The pull-to-refresh header and load-more footer layouts implement their lifecycle callbacks under single-letter names like a(), b() and d(). Nothing says which stage each one handles, and a() means refresh in the headers but load-more in the footer. Each callback should be named for its stage so the code can be read and maintained without guessing.

In the footer, the three-argument a(int, boolean, boolean) is the move callback. It posts a load once the upward distance -y reaches triggerOffset while the move is not complete and loadTriggered is set, then clears the flag. d() is the completion callback and sets loadTriggered back to true. The javadoc has to say "only in d()" because the names carry no meaning. The single-letter names are unclear, and overloading a() with a(int, ...) makes it worse. I want each callback named for its role: prepare, move, load-more, release, complete and reset.

Every method carries @Override, so the names must change in the footer and header base types as well. Every subclass must change with them: this footer, HeaderSwipeViewLayout and HeaderSwipeViewLayoutFinish. Any caller that invokes these methods probably needs the same rename, and I still need to check which classes call them. I rule out keeping the old names and adding descriptive aliases, because that leaves two entry points per stage. Comments that mention d(), e() or a(...) need the new names too. Behaviour should not change. A test should pin down that after onComplete, the next pull past triggerOffset posts a load again, while further movement before that does not.